The network request layer is moving off JobScheduler onto PriorityThreadPool, but the pool has no tier below LOW. Requests whose priority code is 4 need a lowest, idle-level priority in the pool. That way, background work still yields to LOW jobs and never competes with them.

Today PriorityThreadPool.Priority has four levels, LOW(1), NORMAL(2), HIGH(3) and UI(4). Queued jobs run in the reverse of that order, highest value first and FIFO within one level. RequestExecutor.mapErrorCode currently returns JobScheduler.Priority and maps code 4 to IDLE. Switching it to PriorityThreadPool.Priority leaves nothing to map 4 onto. Folding it into LOW would quietly raise idle work to the same tier as ordinary low-priority requests. So I'm adding IDLE with value 0, below LOW, and updating the class doc to list it last.

Putting it first in the enum keeps the ordinal order in line with the value order, in case anything compares by ordinal. I still need to check that the queue's comparator uses value. I also need to check for code that assumes LOW is the minimum, such as a range check or an array indexed by value starting at 1. A test should enqueue IDLE and LOW jobs on a busy single worker and check that LOW runs first. It should also check that mapErrorCode(4) yields IDLE.